When loading conversation topics fails, either for the first page or for a later page, the error is logged but the listing never learns that loading has stopped. The loading indicator keeps spinning indefinitely. A failed load should end the loading state the same way a successful load does, so users are not left looking at a stuck spinner.

On success, both the first-page and next-page paths call dataSourceCallback.onLoadingFinished() before handing results to the paging callback. The error paths go to TopicFirstPageErrorHandler and TopicNextPageErrorHandler, which are Kotlin objects that only log through AppLogger.errorWithThrowable. Because they are objects, they have no access to the data source instance, so they cannot reach dataSourceCallback, and nothing tells the UI that loading ended. I could pass the callback into the handlers through a constructor. I would rather make them inner classes, which lets them use dataSourceCallback directly with very little change. Both call sites then create a new instance instead of referring to the singleton.

Each handler logs first and then calls onLoadingFinished(). A failed load returns nothing to the paging callback, so paging probably won't retry on its own. I still need to check that no other code refers to the handlers as objects. A test should pin down that a failing topics request, on both the initial load and the after-load, triggers onLoadingFinished exactly once.